ViewNettellerLoadingButtonBinding keeps no reference to the view it was bound to, so it cannot hand back its root the way the ViewBinding interface expects. Callers need the bound root back from the binding, so they can inflate, bind and attach this loading button like any other view binding.

Right now the class has only a no-argument constructor and stores nothing. Its bind method looks up a MaterialButton and then the ProgressBar at id 2131363264, and builds an empty instance if both are found. Nothing answers getRoot, so the binding cannot satisfy ViewBinding. The other bindings in this set with no fields, such as ViewPinKeysBinding, ViewFilterBinding and ViewShortcutBinding, have the same gap.

I'll follow the same pattern as those: a public final rootView field, a constructor that takes the root, and a getRoot override that returns it. bind passes its rootView argument through. I'm not adding fields for the button or the progress bar, since the class is meant to hold none. The lookup order and the failure path stay as they are. Any other call site using the old no-argument constructor probably needs a look. A test should bind a root that has both children and check that getRoot returns that same instance.